Two things are wrong in the search-all screen. First, paging gets out of step. A new search does not start again from the first page. And when a load-more request comes back with no result, the page number stays advanced and the load-more spinner never stops, so later scrolling skips a page or gets stuck. Second, in the contract-check action on a purchase item, a seller looking at an item in status 2 sees the "wait for the buyer" toast but then still gets the signing dialog. That seller should only see the toast, the same way a buyer already does for status 3.

The activity keeps one `page` counter for every search result list. `getData()` starts a fresh search: it shows `recycler2`, hides the keyboard and calls `getAllData()`, but it never touches `page`. Whatever page the last scroll reached is the page the new query asks for. I'll set `page = 1` at the top of `getData()` so each new search starts from the beginning.

Each result observer only handles the non-null case. There it either fills the list or calls `finishLoadMore()`, and then it always calls `finishRefresh()`. When the result is null, nothing stops the load-more indicator and `page` stays incremented, even though that page never arrived. There are four of these observers, and they all need the same fix. I'll add an else branch: if `page > 1`, step `page` back down and call `finishLoadMore()`. The `page > 1` guard matters. A null on the first page comes from a refresh, not a load-more, and `finishRefresh()` already covers that, so `page` must not drop below 1. I'm keeping the change inside each observer rather than moving it into a shared helper. The four blocks differ in their adapters, and a local branch is the smallest edit.

For `tvCheckContract`, the status-3 buyer branch already shows its toast and returns before the dialog, but the status-2 seller branch only shows its toast. I'll add `return@setOnItemChildClickListener` after the seller toast so both cases behave the same. I'll also rewrite the comment there, which currently describes the uneven behaviour.

Tests should cover these cases. After scrolling to a later page, a new search asks for page 1. A null load-more result decrements `page` once and stops the load-more indicator. A null result on page 1 leaves `page` at 1 and still finishes the refresh. A seller tapping a status-2 item sees the toast and no dialog, while other status and account combinations still open the dialog as before.